When the asset download hits a file the server does not serve, the remaining files can also fail and be left out. Every file that is missing or a different size than listed should fail alone and be fetched on the next screen, with the size prompt counting all of them.

In AssetDownloadTask, a response that is not stored only sets allStored to false and moves on. Its body is never read. The client uses a single connection, so that unread body probably keeps the connection busy, and the request for the next file then fails. One missing asset can therefore take down the files queued after it. The next prompt would then understate or misstate what is left. The simplest fix is to consume the entity in that else branch, guarded for a null entity. Opening a fresh client for each file would also avoid the problem, but it changes much more than needed.

The existing test only changes one file's size, so that failure never leaves the next request behind a stuck connection. I'll extend it. bg_dc_theme.ogg gets removed from GameServer.assets so it is not served, and se_start_dragonroar.ogg gets a wrong size. After LoadingActivity finishes, I restore both. Then the reopened dialog's message should end with the sum of both files' lengths. That pins down that neither file was stored and that the next screen fetches both.